The in-city trip tests drive pushes through a real push link. They start the core service, send a heartbeat, and wait for the stub server to see the driver connected. That ties every push test to socket timing and a background thread, and to home starting that service, so the tests are slow and fragile. I want each push the in-city store produces to reach the app's push listener directly, the same way the link would hand it over. The tests should still check what the app does with each push: dialogs, notifications, reloads, payment and cancellations.

Right now `homeWithLink` sets up `MainActivity` and pulls the next started service off the application. It asserts that the service is `CoreService`, builds and starts that service through Robolectric, calls `sendHeart`, and then polls `server.isConnected(driverId)`. Only after that can a control call like `trips.dispatch`, `join`, `pay` or `cancelPassenger` push something the app will see. The `@After` stops the `NettyClient` and destroys the service controller. Every test that checks a push-driven behavior goes through this path.

The behavior I care about is what the app's message listener does with a push. How the bytes cross a socket is not under test here. Running a real connection in a unit test brings in a network thread, a heartbeat handshake and an unbounded wait. It also brings an assertion about which service home starts, which has nothing to do with in-city trips. So I'll keep a plain `home()` that only sets up the activity and registers the app's push listener. That listener is what `setNetty` on `MApplication` installs. I'll also add a helper that takes the store's latest push and calls `onMessageListener` on every registered listener. I could have kept the service and just skipped the heartbeat wait, but the link would still race with the test. Calling the listeners directly is deterministic, and it is the exact seam the link feeds. This depends on the in-city stub exposing its last push as a message the listener accepts. I'm relying on `trips.lastPush()` for that, and I still need to check that it returns the same shape the link delivers.

There are a few edge cases. `NettyClient` is a singleton, so listeners outlive a test. If `home()` called `setNetty` whenever it ran, listeners would pile up and each push would be handled twice. I'll register only when `messageListeners` is empty, and the `@After` will clear the list as well as stop the client. While delivering, a listener may add or remove listeners, for example a screen that closes in response to a cancel. So I iterate over a copy of the list rather than the live one. Also, each control call whose push a test checks now needs an explicit delivery right after it. In the cancellation test that means three separate deliveries, one per step. Otherwise the reload, reselect and close assertions would wait for a push that never arrives.

The background-notification test used to open home and tear it down to mimic the driver leaving while the link stayed up. Without a link, the honest setup is that no screen is open and the listener is registered. So I'll call `setNetty` directly there and deliver the dispatched order's push.

While I'm in `passengers`, I'll serialize the store's passengers with `StubServer.GSON` instead of a default `Gson`. The stub probably serializes its objects with particular settings. Matching them means the `Order` list the test builds looks like what the app would parse from the server. Deserializing into `Order` with a plain `Gson` stays as it is.

The imports follow from all this: `CoreService`, `ServiceController` and `sendHeart` go, while `setNetty` and `StubServer` come in. The class comment should say that pushes are handed to the listener rather than sent over the link. The tests themselves should still pin down the outcomes. The pushed order should open `TheCityNewOrderDialog`. A join on an open trip should reload it to three passengers with no dialog. A push in the background should post the "接收到一条城际订单" notification. A passenger's own payment should set `payState` to 2 and show the paid toast. Cancellations should shorten the list, keep a valid selection, and finally close the trip with its toast.